When a received file transfer hits a write error while saving buffered blocks to disk, the failure is only logged and the transfer carries on. The receiver still closes the file and treats it as complete, or keeps accepting packages into a file that is already broken. A failed write should end the transfer as a failure, the same way a block that fails to unpack already does. The point is that the UI and the peer learn the file did not arrive intact.

Right now CopyRecvBufferToStream walks the FRecvBufferPosition buffered blocks, writes each at PackNO * FPackageSize, and catches any exception with only a Log.e. It then resets FRecvBufferPosition to 0 as if every write worked. GettedStreamPackage calls it in two places. The first is when FReceivedLength reaches FStreamLength, after which it closes FStream and drops FPtoPBox as a finished transfer. The second is when the buffer fills up to RecvBufferLength. Neither caller can tell that a block was lost, so a partial or corrupt file counts as received.

I'll have CopyRecvBufferToStream return a boolean, returning false on the first failing block. Both callers will then route to one failure path. I'd rather not rethrow the exception, because the method's callers would then each need their own catch. Failure should look like the existing unpack-failure case: stop the PtoPFileTransmitter through StopSend and post message 65 with arg1 3 and the AID to the handler. I'll put that in a small static helper so both callers share it. StopSend is only on the subclass, so the helper needs an instanceof check, and it has to declare UnsupportedEncodingException. That exception is probably already declared by GettedStreamPackage, but I should confirm.

Edge cases. On the completion path I must return before the close-and-success code, or the handler would get both a failure and a success. On the mid-stream path the method ends anyway, so no return is needed there. Returning early leaves FRecvBufferPosition unchanged and the later buffers still held. That's acceptable because the transfer is stopping, though I should check whether StopSend closes FStream. A test should make the stream throw on write and check that exactly one 65/3 message is sent, that no success message follows on the final block, and that the transmitter is stopped.